The meeting observers and the in-meeting screen have no single shared place to learn the conference state. That state is whether the user is in the conference or still joining, whether the conference is restricted (so features must be turned off), whether the proximity black screen may be used, whether the foreground service needs restarting once connected, and whether the conference should stay out of the join history. The state should live in the shared UI config, so every observer reads the same answer. A connect should also clear the stale recall and host-hang-up state.

ConfUIConfig already holds per-conference UI state as public booleans with plain getters and setters, for example isHowlingDetected and interpretNewRemind. It has a reset block that clears things like isNetworkAvailable, watchLevel and p2pCalleeInfo. It also carries isRecalling, recallState and isChairHangup. It has nothing yet for "in conference" versus "joining", and nothing for the restricted, proximity, foreground-service or history-skip conditions. So each observer probably works these out, or keeps them, on its own.

I'll add the six booleans next to the other state, with the same public-field-plus-getter style. isProximityEnabled defaults to true, so the black screen keeps working unless it is explicitly turned off. isInConf and isJoiningConf join the existing reset block; the other four are left out of it. Connecting should be one step, so markConfConnected sets isInConf and clears isJoiningConf together. Otherwise a caller could leave the config both in and joining. I'll also keep two small helpers, one that ends a running recall and one that drops the host hang-up recorded for the previous connection. That way a reconnect doesn't show a stale recall or a stale hang-up. I'm keeping these as separate methods rather than folding them into markConfConnected, because the callers may need them at different moments.

Beyond this file, something still has to set isJoiningConf, isRestricted and the other flags. It needs checking whether InMeetingUtils.isAllowedWithFlag actually reads isRestricted. Tests should pin down three things: markConfConnected leaves isInConf true and isJoiningConf false; the reset clears both flags; and resetConnectedState and resetConnectedRecords clear exactly the recall and hang-up fields.